When a consumer reading fails to save to the server, the job-finishing step in Detailed_Stats correctly gives up, but only after first preparing the job request and looking up the app version. It should stop right after the uploads instead, so the result stays null and the job is neither finished nor cleared.

At present the background work loops over the consumer, DTC and feeder records and tracks in allUploaded whether every consumer reading went up. It then creates the postData_job map and reads app_Version through PackageManager, falling back to 0 on NameNotFoundException. Only after that does it check allUploaded and return null. The outcome is already right, because no "3" status is requested while a consumer reading is unsaved. But the map and the version lookup are wasted work on that path, and the check sits far from the loop it depends on.

I will move the allUploaded check, with its comment, to just after the loop and before the map is built. I am not adding a second guard or restructuring the request code, because moving the check is enough. Nothing else has to change, since the guard returns the same null. A test should confirm two things. With one consumer upload failing, the method returns null and sends no job request. With every upload succeeding, the request still carries jobid and the version as before.